On the day-K chart of a stock whose quote for today has no open price yet, such as before trading starts, the chart loses a candle. The previous day's candle disappears and nothing replaces it, so the chart shows one day too few. Opening the day-K tab should keep every historical candle that was loaded, including the latest one, until today's quote actually has an open.

In DayKChartFragment, setChartData always calls kbeanremovelast() on the candle list whenever kLineBean exists. Then, for a stock (not isQQQH), isNeedAddcandle rebuilds today's candle from the quote. That only holds the list length steady if a candle is always built back. A stock quote with no open builds no candle, so the removal just drops the last historical day. I'll make the removal depend on the case: for isQQQH keep removing as now, and for a stock only remove when the open field, getValue(9, dataMap), parses to a non-zero float. I'm not moving the removal into isNeedAddcandle, because the isQQQH branch still needs it. I'll also update the doc comment to describe the exception.

The test should open a stock whose quote has "0" in the open position, serve two day-K rows for 20151211 and 20151214, switch to the day-K tab, and assert that the chart view's mCandles holds 2 entries. Without the fix it would hold 1. I read the field by reflection because the chart exposes no accessor for it.